The void bomb and several other procedures spawn mod particles by forcing each registered particle type to `SimpleParticleType` before handing it to the server level. Examples include the block and living-entity hit procedures, the ultimate key press and the fire bullet hit. This ties every effect to one concrete particle class. If a registered particle is ever any other kind of particle type, the hit or ability fails when it tries to spawn it. The particle spawns should accept whatever the registry provides, so that bursts, spreads and timings keep working regardless of how each particle type is declared.

`VoidBombProjectileHitsBlockProcedure` spawns its particles in a fixed pattern when it runs on a `ServerLevel`. It fires three bursts at once, and then four more groups through nested `queueServerWork(4, ...)` calls. Every group calls `m_8767_` with `VOIDPARTICLE` or `THE_VOID`, a count of 14, and varying spread and speed values. Each of those calls first casts the result of `TotalElementalMayhemModParticleTypes.X.get()` to `SimpleParticleType`. The same pattern appears in the living-entity hit variant, in `UltimateOnKeyPressedProcedure` with `SONIC_BLAST` and `SOUND_BOMB`, and in `FireBulletProjectileHitsLivingEntityProcedure` with `BULLET_PART`.

The cast is the problem. It adds nothing the compiler needs when the registry entry already holds a particle options type. It also turns any other particle type into a `ClassCastException` at the moment of impact, which would break the whole hit procedure. That includes the sound and the queued follow-up bursts, because the exception escapes before they are reached. I'd rather the call site take the registered value as it is. The method is generic over the particle options type, so the argument only has to be some `ParticleOptions`. Nothing in these procedures relies on the `SimpleParticleType` API itself.

I could keep a cast to something more general, or add a small helper that spawns particles. Both would still hard-code an assumption at each call site, or add an indirection for what is just a method call. Dropping the cast entirely is the smallest change. It lets the compiler check the real declared type, so a mismatch becomes a build error instead of a crash during play. With the casts gone, the `net.minecraft.core.particles.SimpleParticleType` import is unused in each of these files, so it goes too.

The one thing to verify is what `TotalElementalMayhemModParticleTypes` actually declares for each entry. If an entry is typed as a bare `ParticleType<?>` rather than something implementing `ParticleOptions`, the uncast call will not compile. I need to look at the registration and probably at the particle providers for `VOIDPARTICLE`, `THE_VOID`, `SONIC_BLAST`, `SOUND_BOMB` and `BULLET_PART`. Other procedures that spawn mod particles the same way probably carry the same cast, and should get the same treatment so the codebase stays consistent. A search for the cast across the procedures package will find them.

Behaviour should otherwise be identical. The `world instanceof ServerLevel` guards stay, so a client-side call still only reaches the sound. The coordinates, counts, spreads and speeds are untouched. The nested queuing still chains the delays to 4, 8, 12 and 16 ticks for the void bomb, and to the 5-tick steps in the ultimate. I'm only touching the argument expression, not the order of calls or the lambdas that capture `world`, `x`, `y` and `z`.

For testing, the first gate is that the project compiles with no cast and no unused import in these files. Beyond that, a test should confirm that a void bomb hitting a block or an entity on a server level produces every queued burst without throwing. The same goes for the ultimate and fire bullet hits. Ideally it should also check that each spawn is sent with the expected particle type and count, so a later change to the registry types is caught at the call site rather than in play.